When a namespace is both the in-scope default and bound to a prefix, the XML writer emits elements with the prefix rather than unprefixed. Writers should prefer the default namespace whenever it matches, producing the shorter, expected output and matching what callers declared.

Today prefixOf walks the open elements in m_open and returns the first prefix binding for the URI that no inner element rebinds. It falls back to "" only after that search fails and the URI equals namespaceOf(""). So if xmlns="urn:a" and xmlns:a="urn:a" are both in scope, a name in urn:a comes out as a:name, even though the unprefixed form is valid and is what a caller declaring a default namespace expects. The fix is to check namespaceOf("") before the loop and return "" straight away, then return null after the loop instead of the old fallback. That is simpler than keeping the loop and tracking whether the default also matches.

A null namespaceURI is still treated as "". When it is "", probably every caller wants no prefix, and this now returns "" without searching if namespaceOf("") is also "". The callers of prefixOf still need a look, because they will get "" in cases where they used to get a prefix. Tests should declare both bindings on one element and expect an unprefixed child. They should also rebind the default on an inner element and check that the prefix is then used, and check that an unbound URI still yields null.